The contest startup callable in the SDK's contest view package imports the studio app's SplashActivity and the SDK's task-waiter helper only to get back a completion value for each load step. That ties the SDK to the app module and to helper methods that add nothing. The SDK should not depend on the app. Every startup step, including unknown ones, should still report success exactly as before.

StartupCallable switches on step. Steps 0 to 4 call static ContestDataLoader helpers whose names say they return true for participants, single participant, vote data, vote counts and contest. Steps 5 to 8 call static SplashActivity methods for app data, consent check, update check and deep link. Any other step calls BelsatroTaskWaiter.runSimpleBooleanTask. The callable is probably only the body of a FutureTask that marks one load step done, so its result is a fixed true. The real work happens in the loader's callbacks, which call completeTask, and in the splash code. Going through SplashActivity makes an SDK class import from the studio app, which is the wrong direction. Going through the helpers adds indirection with no effect.

I could move those helpers into an SDK-side holder. But if each of them only returns true, a constant does the same job more plainly. So every case returns Boolean.TRUE, with a short comment naming the step it stands for, and both imports go away. Before I remove anything I still need to check that none of the SplashActivity methods or returnTrueFor helpers does more than return true. After that, any of them with no other callers can be deleted. A test should call call() for steps 0 through 8 and for an out-of-range step and expect Boolean.TRUE every time. The SDK module should also build without the studio app on its classpath.